The card mapper no longer compiles against the card view-data class. Two of that class's constructor parameters now have different names, and the mapper still passes the old ones for the banner child and the corner rounding. It needs to build cards again, with every field still filled from the source data.

PatternsCardViewDataMapper builds the card view data with named arguments. Most children go through typeMapper?.mapChild, the action through actionMapper, and the rounding through SizeTranslate.fromValue(it.borderRadius). The view-data class probably now calls the banner slot bannerViewData and the rounding borderRadius, so the named arguments banner and cornerRadius no longer resolve. The same kind of renaming is happening in the flow list, icon button, inline carousel and video mappers, which points to a shared reshaping of the view-data types.

I only rename the two named arguments. The values stay the same: the banner is still typeMapper?.mapChild(it.banner), and the rounding still comes from it.borderRadius through SizeTranslate. I keep named arguments rather than switching to positional ones, so a future field reorder can't silently swap values. A mapper test should check that a source banner and border radius land in bannerViewData and borderRadius. It should also check that a null typeMapper leaves the banner null.